Kit list screens and related code open a Realm instance each time they load or filter kits and never close it, so instances pile up as users browse and filter. Every Realm opened for a one-off query or write should be released once its data has been copied out, so the app stops leaking Realm resources.

In BaseKitListFragment, the method that builds the initial kit list calls Realm.getDefaultInstance(), queries non-deleted kits, and returns copyFromRealm of the results directly. The instance is never closed. The filter path does the same: it matches on subtitle with a case-insensitive contains, copies the non-deleted results, and hands them to adapter.setKits without closing. Because each call takes a reference on the default Realm, every load or filter adds one more open reference. Closing is safe here because copyFromRealm yields detached objects that stay usable after close. So I store the copy in a local, call mRealm.close(), and only then return it or pass it to the adapter.

The other option would be to hold one Realm for the fragment's lifetime and close it in onDestroy. These methods are short-lived helpers that already work on copies, though, so closing right away is simpler. The same leak exists in LocalKitsFragment, UserKitsFragment, FavoriteKitsFragment, KitRepository (where the null-category branch also has to close before returning), MainTabActivity and CommunityFragment's copyToRealmOrUpdate write, so those need the same fix. A test should confirm that the returned and filtered lists are still readable after close, and probably that repeated filtering leaves no extra open instances.